Code that reads sub-collections still has to cast the result to SubCollectionBase, both when it looks one up by hash and when it takes one from the activity's list. A wrong-typed entry then fails at runtime with a ClassCastException. We want these sub-collection sources typed well enough that callers need no cast, so the compiler catches mistakes.

Right now, when AddSearchResultsService builds a collectible from a search result, it fetches the sub-collection with database.helper.getSubCollectionForHash(prefs.currentCollectionHash) inside runBlocking. It then casts the result with `as SubCollectionBase?` before assigning it to collectible.subCollection. The adapter does the same with an unchecked `as SubCollectionBase` on activity.subCollections[position], and a comment there admits it can throw. The casts are only needed because the lookup and the list return a broader type than they should. The fix belongs at the source: getSubCollectionForHash and activity.subCollections get precise return and element types in the other files. Catching the exception, or switching to safe `as?` casts, would only hide bad data.

Once the signatures are tightened, the explicit casts here are no longer needed, so I drop them along with the now-unused SubCollectionBase import. The nullable result still has to flow through unchanged, because a missing hash should still leave the collectible without a sub-collection. A test should check that a collectible added from search results gets the sub-collection matching the current hash, and gets null when that hash has no match. The adapter's comment about ClassCastException is probably stale now and worth a look.